The no-argument callback parameters on our Compose UI helpers (`balanceBottomSheet`, `shopOrCartButtons`, `faqScreen`, `cardExpiryTextField`, `closeHeader` and their counterparts in the checkout, app-helper and screen classes) are declared as `yr.a_2`. That is an opaque local type. A caller holding an ordinary Kotlin `() -> Unit`, or any standard zero-argument function object, cannot pass it without wrapping or casting. These parameters should take the standard `kotlin.jvm.functions.Function0` so plain lambdas work directly. Every place these callbacks are read back or cast must agree with the new type.

Today every click, close, navigate-back and toggle parameter in this file is typed `yr.a_2`. That covers `onClose`, `onShopProducts`, `onViewCart`, `navigateBack`, the `onClick` of `cardExpiryTextField` and the `onClose` of `closeHeader`. What `yr.a_2` is exactly is unclear from its name. The way it is used, null-checked through `di.b0_2.P` and passed on as an action, suggests it is meant to be a zero-argument callback. The trouble is that nothing outside this code naturally produces a `yr.a_2`. A caller with a normal Kotlin lambda has to adapt it. That friction appears at every screen entry point, including `faqScreen`, `CheckoutScreen`, `OrderDetailsContent` and `MealOptionsContent`.

The fix I want is to declare these parameters, and the locals that hold them, as `kotlin.jvm.functions.Function0`. I am not adding an adapter that converts a `Function0` into a `yr.a_2` at each entry point. That would double the surface and leave the opaque type spread through the internals. It would also need wrapping wherever a callback is stored and recovered, such as the `kotlin.Pair` in `shopOrCartButtons`. Changing the declared type end to end is simpler, and callers can then hand over lambdas unchanged.

I am leaving the other callback types alone, because their arity and meaning differ and they are not part of this problem. That includes `yr.c_2` (the `onValueChange` of `cardExpiryTextField`) and `yr.f_2` (the `content` slot of `ExpandableSection`).

The risky spots are the casts, not the signatures.

- In `shopOrCartButtons`, `button.getSecond()` is cast back to the callback type after being chosen from `onShopProducts` or `onViewCart`. Since both now come in as `Function0`, that cast must become `Function0` too, or it will throw at runtime.
- In the checkout composables, values pulled from the composer's remembered slots (`initializer`, `toggle`, the `onClick` in `ComposeScreensKt`) are cast to the callback type. Those remembered objects have to actually implement `Function0`, and I still need to check the lambda classes that create them.
- The restart scopes that re-invoke these functions with the original arguments probably capture the callback fields with the old type. They need a look so their stored fields and constructor types match.

Several edge cases should keep working.

- In `cardExpiryTextField` and `ExpandableSectionHeader`, a bit in `defaults` marks an omitted callback. There the resolved local (`actualOnClick`, `resolvedOnToggle`) is just a differently typed variable. The dirty-bit handling does not depend on the type.
- `CheckoutScreen` deliberately passes null for the navigation action while `processing` is true. `Function0` is nullable on the Java side, so that stays valid, but `LayoutHelpers.AppScaffold` must accept `Function0` for that argument.
- The `di.b0_2.P` checks on non-null callbacks keep running, since they only see an `Object`.

Beyond this file, the same substitution has to go into `AppHelpersKt`, `CheckoutComposables2` and `ComposeScreensKt`. The callees they pass callbacks to need it too, for example `e0_2.l`, `a2_2.m`, `u_2.a` and `vd_2.e`. Otherwise a `Function0` reaches a parameter still typed `yr.a_2`, and the build will probably point out each mismatch.

Tests should pin down the following:

- A plain Kotlin lambda can be passed to each of these entry points and is invoked when the corresponding element is clicked.
- In `shopOrCartButtons`, both branches of the pair pick the right callback without a cast failure.
- An expandable section still toggles through its cached toggle lambda.
- The restart path re-invokes with the same callback instances, with skipping behaviour unchanged.